The rate table writer stores each rate's start and end dates in a different encoding from other dates in the file. As a result, rate tables written this way can carry effective dates that readers decode wrongly. These dates should use the standard minute-based date encoding.

In RateTableBuilder, two dates are written with ByteWriter.intToBytes: the table start date at byte 6 and each rate's end date at rateDataOffset + 40. intToBytes just emits the raw integer it is given. Other date fields, such as a task's stop, resume, created and early start dates, go through ByteWriter.dateToMinuteBytes. So the rate dates are probably in a format the reader does not expect. The fix is to switch both calls to dateToMinuteBytes and keep the same offsets and the same copyBytes calls. I'm not changing the epoch-date substitution for a first rate that starts at DateTimeValue.MIN_VALUE, and the rest of the entry layout stays as it is.

One edge case still needs a look. The last rate's end date is probably an open-ended maximum, and I need to check how dateToMinuteBytes handles it. A test should build a table with several rates and known boundary dates, write it, and read it back. It should check that every start and end date round-trips, and that a MIN_VALUE first rate comes back as the epoch date.